BuglyInitializer calls utility classes through opaque short names, j_2 and s_2 from com.blankj.utilcode.util. That makes the main-process-only crash reporting rule hard to read and check. It should use the library's readable, documented API, and what it does should stay the same.

BuglyInitializer decides whether Bugly reports from this process by comparing the application's package name with the current process name. The application comes from s_2.a() and the process name from j_2.a(), and the result is passed to strategy.s. The names s_2 and j_2 say nothing about what they return. A reader cannot tell that this is the main-process check the comment describes, and the code is tied to unclear entry points. The same pair appears in AuthFailureListenerInitializer, and s_2.a() appears in other callers too. So this is one rename across the codebase, and the other callers move to Utils.getApp() as well.

I swap in Utils.getApp() and ProcessUtils.getCurrentProcessName() and update the imports to match. The comparison and the call to strategy.s keep the same shape. I leave the other short names, strategy.a, strategy.r and a_2.a, for a separate pass. A test should check that reporting is enabled only when the process name equals the package name, which is the main process. In a secondary process, such as one whose name has a ":suffix", reporting should stay off.